The support order rejection analytics event takes the app id from AppUtils.appId. That is a second source for the app id, alongside AppPreferences. The event should use the app's single canonical app id, so analytics stay consistent with the rest of the app, and the redundant AppUtils property can be retired.

RejectOrderConfirmAction builds an AnalyticsEvent2 for "support_order_rejection_flow". It passes AppPreferences.resId, the support order id from arguments, and then `context?.let { AppUtils.appId }`. AppUtils.appId only returns the package name from ResourceUtils2.mContext. That duplicates what AppPreferences already offers through getAppId(). I want one source of truth, so I am switching this call to AppPreferences.getAppId(). I keep the `context?.let` wrapper so a null context still sends null, as it does today.

Once this is done the AppUtils import here is unused, so I drop it. I am also removing the appId property from AppUtils. Before that I need to check for any other callers, which would break the build. The value might differ from the package name, depending on how AppPreferences stores it, which I should look at. A test should check that the event carries AppPreferences.getAppId() when a context is present and null when it is not.